The Dagger factories across the app, including AdjustRepoImpl_Factory, take their dependencies through a `Provider2` type whose origin is unclear. They should use the standard `javax.inject.Provider`, so the generated factories and injectors match the type Dagger's own `Factory`/`MembersInjector` contracts expect and compile consistently.

Right now AdjustRepoImpl_Factory stores a `Provider2<Tracker>` in `trackerProvider`, accepts one in its constructor and in the static `create` method, and calls `trackerProvider.get()` inside `get()` to build the `AdjustRepoImpl` via `newInstance`. The problem is the `Provider2` type itself. It is unclear what it is, and it sits apart from the `javax.inject.Provider` that Dagger-wired code normally passes around. That makes these factories awkward to call from component code that hands over plain providers.

I'll import `javax.inject.Provider` and retype the field and both parameters. The `get()` body, `newInstance` and the `Tracker` import stay as they are, since `Provider` also exposes `get()`. Writing an adapter around `Provider2` would be extra indirection with no gain. The same swap has to happen consistently in the other factories and members injectors, such as AccountCurrentPinViewModel_Factory and BannerCachingService_MembersInjector. Any caller still building a `Provider2` needs a look. A test should check that `create` accepts a `javax.inject.Provider<Tracker>` and that `get()` returns an instance built from it.